Leaving the payment screen does not stop its countdown, which keeps running after the screen is gone. Two of the screen's network requests also fail with no feedback at all, so the user is left waiting. The countdown should end with the screen, and a failed request should show a short message asking the user to try again later.

SecondActivity holds a `timer` that drives a countdown, and nothing cancels it when the activity goes away. That is a leak, and it can fire work against a finished screen. I'll override onDestroy, call super, then `timer.cancel()`. I'm choosing onDestroy over onStop or onPause because onResume only flips the `onStop` flag, so the countdown is meant to survive the screen being hidden and end only when it is destroyed. The test can check this without reflection: a cancelled java.util.Timer throws IllegalStateException on schedule. So after pause, stop and destroy, scheduling a TimerTask on `a.timer` should throw. That means the field has to be reachable from the test.

Separately, two `onErrorResponse` callbacks are empty. One is the pay request that parses PayResult, and the other is the request that parses BaseBean. I'll show the same short Toast in both: "网络连接失败，请稍后重试".